When the boot or dismiss broadcast arrives, its suspend work cannot be handed straight to the coroutine launcher the receivers use. It also does not match the members the receivers now expose. The work should be startable as an ordinary coroutine block, the same way the reminder alarm job is. After a reboot the schedule must still be re-armed, and a dismiss must still record the logical day in the stored state. The pending broadcast must always be finished, including when that work throws, so the system never has to time it out.

Today the holder class keeps `caseId` and two untyped arguments and offers one suspend `run()`. Case 0 casts to `EvmeNoBootReceiver` and reschedules through `coordinator`. Case 1 casts to `EvmeNoDismissReceiver`, computes the logical date from the injected clock's instant and zone, and edits the data store through `preferences.context.evmeNoDataStore`. In both cases the broadcast's `PendingResult` is finished in a `finally`. The object is not a function, though, so a launcher that expects a block taking a scope and a continuation cannot take it. The receivers' members also appear to be `controller`, `dismisser` and `dismissTimer` now, so the body has to follow them. The data store is probably reached through `EvmeNoDataStore.getEvmeNoDataStore(context)` rather than an extension property.

I make the class implement `Function2<Any?, Continuation<Any?>, Any?>`. Its `invoke` ignores the scope and starts `::run` with `startCoroutineUninterceptedOrReturn`, which is the approach `ReminderReceiverJob` takes. I could instead write a `SuspendLambda` subclass with a hand-written label state machine, as the other new tasks do. That would duplicate a body that is already a suspend function and would make the try/finally harder to read. The constructor gains a `completion` parameter and moves `caseId` to the end, matching the argument order the callers probably use. Those call sites still need a look.

Because the start is uninterception-free, the body runs on the caller's thread until its first suspension. `invoke` then returns either `COROUTINE_SUSPENDED` or the result. Tests should check three things. `finish()` must be called whether `reschedule()` or the data store edit succeeds or throws. Case 0 must call `controller.reschedule()`. Case 1 must write `q_2(16, logicalDate, null)`, with the date taken from the clock's instant and zone rather than the device default.